Several Robolectric test classes each carry their own copies of the same small helpers: writing the "currentGame" preference, reading a TextView's text from a dialog or activity, running background work, and reading database paths. The copies drift and clutter the tests. Each helper should have one shared definition that every test uses.

In this chess sound test, the setup writes "currentGame" directly. It calls PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit() with the value of R.string.app_start_id. The chess spectator and game-end tests contain the same line word for word. Another chess test already calls MainMenuTest.setPref("currentGame", "Chess"), so that shared helper exists. I route this setup through MainMenuTest.setPref and drop the now-unused PreferenceManager import. The app field stays, because the test still needs it for getString and probably elsewhere. I assume setPref writes the same default preferences that MainActivity reads. Its body still needs a check, to confirm it commits synchronously and does not use apply.

The same cleanup runs across the other test classes. Each text(Dialog/Activity, id) copy gives way to MainMenuTest.text, and the FriendPlayers and OnlineGameTest run/read wrappers give way to DeviceStart.run and read. No new test is required. The existing tests are the check: they must still pass, which shows the shared helpers behave exactly like the copies they replace.